The document part writer is getting a consistent vocabulary for its method names. The comments part still calls the old spellings when it closes its parts, opens the w15:commentEx and w:comment elements, and writes the w15:done flag. It needs to move to the new names along with the other XML exporters, so the codebase builds against a single writer API and the comments output stays exactly the same.

Right now CommentsPart.finish closes commentsPart with close(), and closes commentsExtendedPart the same way when it is non-null. Comment writing opens elements with writeStatement and writes the done flag with writeBooleanAttribute. The writer's methods are being renamed across the exporters. The fill, effect and numbering writers move from startElement to writeLabeled and from writeBooleanAttribute to writeOnOffAttribute. So this class has to follow, or it will call names that are going away. I'm keeping this a plain rename: finish, writeLabeled and writeOnOffAttribute. I'm not changing element order, the paraId/paraIdParent logic, or the rank -1 handling, because the aim is the same output.

What needs care: the renamed methods should behave like the old ones. In particular, writeOnOffAttribute should format w15:done the same way writeBooleanAttribute did, and finish should flush and close the part the way close did. I'm not fully sure finish is just a renamed close; it probably is, but I'll check. A test should write a reply chain with open and closed comments and compare comments.xml and commentsExtended.xml byte for byte against the current output. That covers done values, parent links, and the case where commentsExtendedPart is null.